The fast-resell test in ResellTest stops once the submit page shows the resell summary (504 points and the price breakdown). It never submits, so nothing checks what comes after. The flow should go on: submitting should land on the ordered page, whose first theme lists its boxes. Tapping "Starter Box" should open that box's detail, which should show the box name and "Lucky Lin". The system Back key should then return to the ordered page. This is the path a member actually walks after reselling, and today a break anywhere in it would go unnoticed.

Right now the fast-resell test builds the submit fragment and waits for "504 points" to show. It then checks that the submit texts hold "×1", "53.10", "2.66" and "50.44", and it ends there. The but_submit button is never pressed, so nothing tests the move to resellOrderedFragment or anything reached from that page. I want to carry the same test through that navigation instead of writing a second test. A second test would have to repeat the whole sign-in, warehouse and selection setup just to get to the same point.

After the click I can use the existing await helper to get the ResellOrderedFragment. The boxes sit inside a pager, so I will look up the child fragment tagged "f0". That tag is probably the ViewPager2 naming for page zero, which should be checked. Inside that page I will search the views for the RecyclerView whose adapter is a ThemeProductAdapter. The list fills in after the backend answers, so I will wait with idleUntil until some child row contains "Starter Box", then click that row.

The hard part comes after that click. BoxDetailFragment runs an animation that never stops, so the main looper is never idle while it shows. idleUntil probably drains the looper until it is idle, and that would never return here. So I need a small local helper that advances the looper a few tasks at a time. It will run ten tasks through shadowOf(mainLooper).runOneTask(), check the condition, and sleep 20 ms to give the backend thread time, trying up to 400 rounds before throwing "timed out". I will use it to wait until the detail view shows both "Starter Box" and "Lucky Lin". For the same reason, the test has to end on the ordered page and not carry on past the detail, which I will note in a comment.

To go back I want a real system Back key, not a direct call to popBackStack or onBackPressed. The test should go through the activity's key dispatch the way a person's press would. I will add pressBack to Launcher. It dispatches KEYCODE_BACK as ACTION_DOWN and then ACTION_UP, and it does not idle afterwards, because idling would hang while the animation is still running. The caller then waits for the screen it expects. After pressing Back I wait, again with the task-by-task helper, until nav.currentDestination is resellOrderedFragment and the shown ResellOrderedFragment has a view. Checking only the destination could pass before the fragment view has been recreated.

Some edge cases: the "f0" page may not be attached yet, and the RecyclerView may have no children at first, so the lookup returns null. I make both waits treat null as not yet ready rather than crashing. Rows are matched by their text and not by position, in case the theme puts other products first. The new code needs a few extra imports in the test: Looper, shadowOf, BoxDetailFragment, ThemeProductAdapter, and Launcher's views and the new pressBack.

What the test should pin down is this: submitting navigates to the ordered page, the first theme lists Starter Box, tapping it opens a detail with the box name and "Lucky Lin", and the system Back key returns to a live ordered page.